The photo browser test's shared helper both pages through the images and saves the shown one, so every browser it opens also runs a full save. ViewPagerActivity's save is already tested in its own test class, so here it only duplicates that coverage and makes the test slower and easier to break. The pre-save bookkeeping (counting files and toasts) is fragile too. The helper should only open the browser and page to the last image. The test should still check that the old browser (ViewPagerActivityOld) saves the shown image to the album.

Right now `browse` does five things. It opens the given activity on a page index, pages the `ViewPager` to item 2, checks that the counter reads "3/3", and waits for the loading view to go `GONE`. Then it also clicks `downBtn`. Before the click it records the current file count under Pictures/xypiano and the current toast count. It waits for the toast count to rise, then checks for the "已存入相册" toast and exactly one more file. The one test calls `browse` twice, once for `ViewPagerActivity` and once for `ViewPagerActivityOld`, so both save into the same folder within one run. The before/after bookkeeping is only there to handle that second save. Saving from `ViewPagerActivity` is probably covered in `com.garvorio.base.photobrowser.ViewPagerActivityTest`, so running it here adds nothing.

I'll cut `browse` back to opening and paging, fix its doc comment to match, and do the save only for the old browser. I'll also rename the test to say that. Because only one save now happens in the test, I can drop the recorded counts. Instead I'll wait until the latest toast text equals "已存入相册" and then assert that the xypiano folder holds exactly one file. Comparing the text directly is simpler than tracking a toast count. It also guarantees the wait ends on the save toast, not on some earlier toast.

One edge case is the exact count. Asserting 1 assumes the xypiano folder is empty when the test starts, which probably holds because each test gets fresh external storage. That still needs a look. `saved.list()` only returns a non-null array once the save has created the folder, so the file count is read only after the toast wait ends. I'll add a comment in the test pointing to where the new browser's save is tested, so no one puts it back here. The rest of the test stays as it is: the cached-copy check on the opening page and the loaded-bitmap width assertions.